Our Robolectric tests carry two separate fake "media" providers. The photo-frames and collage picker tests use one, and the Creations tests use another. Both stand in for the MediaStore authority, so they duplicate each other and can drift apart. We want one shared fake media store that serves Creations and the photo pickers, so every test that seeds photos goes through the same provider.

PhotoFramesTest's homeWithPhotos registers FramesMediaStore under MediaStore.AUTHORITY, then seeds a.jpg, b.jpg and c.jpg through addPhoto. CrossCollageActivityTest imports FramesMediaStore from the photo_frames package for the same purpose. Meanwhile FakeMediaStore in the creations package already backs the same authority with an in-memory SQLite images table. I'm folding the pickers onto FakeMediaStore rather than keeping FramesMediaStore. FakeMediaStore already sits in a neutral package that both suites can import. That leaves one schema to maintain. Its table currently lacks a column the pickers probably read: they group photos by album, so I'm adding bucket_id next to bucket_display_name. I'm also widening its doc comment to say it serves the pickers too.

In PhotoFramesTest this only means importing FakeMediaStore and passing it to Robolectric.setupContentProvider. FramesMediaStore probably sits in the same package as the test, which would explain why there is no import for it. Once nothing references FramesMediaStore, it can go. I still need to check that addPhoto in each test writes only columns FakeMediaStore defines, and that its insert and query accept whatever extra columns those helpers set. The existing assertions on picker order (newest first) and on the three collage pieces should pass unchanged. That is what shows the shared provider matches the old behaviour.